FavoriteMarketInjectListener does not implement androidx's OnContextAvailableListener correctly. Its onContextAvailable takes an unrelated ActivityResultOwner type instead of a Context, so it does not match the interface callback. The listener should fit the real androidx contract so that injection of the favorite-market list activity works.

Today FavoriteMarketInjectListener declares that it implements OnContextAvailableListener. Its override of onContextAvailable takes an ActivityResultOwner imported from an unclear `activity` package, which is not the parameter type the androidx interface uses. With @Override on it, the class likely does not compile against androidx, or at best never receives the framework callback. The body injects the activity once. It checks the injected flag on FavoriteMarketListActivityBase and sets it before injecting, so a repeated callback never injects twice.

I'm changing the parameter to android.content.Context and swapping the import to match, the same way CardRecognitionContextListener is being aligned. The body never uses the parameter, so nothing else in the method needs to change. Adding an overload instead would leave the broken override in place, so I won't do that. Other listener classes probably need the same check. A test should confirm that injection runs exactly once across repeated onContextAvailable calls.